Inbox messages can show the wrong day. A message posted late in the evening, viewed on a device in a timezone ahead of the server, such as Tokyo, shows the following day. The date shown should match the day of the post date in the device's timezone.

Today `getDateText` in `Inbox` takes the post date and adds the default timezone's raw offset plus its DST savings before formatting. The comment says this shifts the date into local time. The post date is probably already parsed in the local timezone, though, so the offset gets applied twice. In a zone like Asia/Tokyo, a message at 2024-05-01T20:00:00 crosses midnight and shows the next day. The DST term is also added whether or not DST is in effect at that date. I'll drop the shift entirely and use `postDate.getTime()` as is, rather than try to correct the offset math. Once the shift is gone, `Inbox` no longer needs `TimeZone`, so its import goes.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It loads one message posted at 20:00 on 1 May 2024 and asserts that the date view reads "01/05/24". That pins the no-shift behaviour at a time where the old double offset would roll over to the next day.